Every screen that opens the slider-verification page before sending an SMS builds the same encrypted, URL-encoded query value, but each one names the holding variable differently. Here it is called `result`, which says nothing about its role. The name should be consistent and descriptive, matching the query key it fills.

In this activity, the `set_pay_word` scene puts its scene into `baseMap`, encrypts it with `GeneralUtil.encryptParams`, and URL-encodes the output as UTF-8. It then loads `SEND_SMSHTML` with that value as the `parameter` query argument. The local is declared as `result` before the try block and assigned inside it. The same pattern appears across many screens under names like `encode`, `s1`, `params`, `tele` and `encryptParams`. That inconsistency makes the copies harder to read and compare. I am renaming the local to `parameter` everywhere, so it matches the query key it supplies.

This is a rename only. The declaration stays outside the try, as in the current form. The scene value, the encoding, the URL building and the catch stay untouched, so runtime behaviour should not change. I rename both the declaration and the use inside `loadUrl`, and I check that no other `parameter` already exists in that scope. There is no new behaviour to test. A compile and a quick check that the loaded URL still ends in `?parameter=` with the encoded value is enough.